The app drawer's fast-scroll bar does not work on the first opening. Until the drawer is closed and opened again, the thumb cannot be dragged to jump between sections, because the rows have not been measured yet. Also, when an app list is set again, sections from the old list stay around. A letter whose last app has gone can still count as a section. The fast-scroll bar should be usable from the first opening, and the sections should always match the apps currently in the drawer.

In onBindViewHolder, when itemHeight is still 0, the adapter posts a runnable from the first bound icon or predictions row. That runnable reads the row's measuredHeight into itemHeight. Until then getListHeight and getRowOffset return 0. The recycler view has already placed its scrollbar from those zeros, and nothing tells it to recompute once the height arrives. So the bar only becomes usable after another layout pass, in practice a second opening. The existing test works around this by waiting for getListHeight and then reopening the drawer. The simplest fix is to refresh the bar at the moment the height becomes known, rather than adding a separate measuring pass or a global layout listener. I route both posted runnables through one helper. It stores the height, then asks the row's parent, if it is a BaseRecyclerView, to update its scrollbar with onUpdateScrollbar(0). That method probably takes a dy, so 0 just re-places the bar without implying movement. I need to check that it recalculates the thumb from the adapter's list height. The safe cast covers a row that is detached by the time the post runs; then only the height is stored.

The second problem is in setApps. It replaces apps and rebuilds the sections by name, but it never clears sectionsByName first. A section from a previous list survives even after its last app is removed. Clearing the map at the top of setApps, before sorting, fixes this for both the Chinese and the default locale branches.

The test should pin down three things on the very first opening, with no reopen. The thumb sits at the top. Dragging it straight to the bottom enters fast-scroll mode. The drawer reaches the last section, with [A] and [Z] labels sitting just before Aero and Zero. After a close and reopen, the rows should still list exactly the expected app names.